Two test classes, WalletJobsTest and AppraisalJobsTest, each keep their own private copy of the same helper. The helper walks the activities a screen has started until it reaches the pay result screen, then reads the MyPayResult passed under "TakeOrder". Any fix to how a payment outcome is read has to be made twice, and each new payment test would have to copy it again. There should be one shared way, next to the other activity helpers, to get the pay result a screen produced. Every existing payment assertion should behave exactly as it does now.

WalletJobsTest has a private static payResult(Activity). It calls AppRun.next repeatedly, skipping started intents whose component class name is not PayResultActivity. It asserts that it found one, with "no pay result screen" as the failure message. Then it casts the "TakeOrder" serializable extra to MyPayResult. AppraisalJobsTest holds the same method, only with the local variable named result instead of next. Between them they cover wallet payments on the order list, the order detail screen, material appraisal orders and curing orders, plus the Alipay paths where the result must not be 1009.

The copies exist because each test class grew its own helper. Nothing about the lookup depends on the test class. It only needs the activity and Robolectric's started-activity queue, and AppRun already wraps that queue as AppRun.next. So the natural place for it is AppRun, as a public static payResult(Activity) next to next(). An alternative would be a shared base class for the job tests, but the tests already lean on static AppRun helpers such as start, next and settle. Inheritance would be a heavier, different pattern for one method. Leaving one copy and having the other test class call into it would tie unrelated tests together, so that is out too.

Moving it means AppRun needs imports for PayResultActivity, MyPayResult and the static assertNotNull from JUnit. Using a JUnit assertion in a main helper class is fine because AppRun is test support code that already uses Robolectric's shadowOf. Inside AppRun the loop calls next(screen) directly. In WalletJobsTest the PayResultActivity import goes away. In AppraisalJobsTest both the PayResultActivity and MyPayResult imports go away, since nothing else there uses them. WalletJobsTest still names MyPayResult for the refused variable, so that import stays. Whether assertNotNull, Activity and Intent are still needed in WalletJobsTest, and assertNotNull in AppraisalJobsTest, is worth a check. They are probably used elsewhere, and I will only drop imports the compiler flags as unused. Every call site switches to AppRun.payResult.

Behaviour has to stay the same, including the edge cases. Intermediate activities, such as a payment popup or an Alipay hand-off, are consumed from the queue until PayResultActivity appears. If the queue runs dry, the test fails with the same message. Because the helper drains the queue as it goes, a second call in the same test sees only screens started after the first call. The two-attempt tests depend on that: first a declined Alipay or an "余额不足" refusal, then a successful wallet payment. Keeping the loop body identical preserves this. The doc comment should say it reads what the screen hands to PayResultActivity.

No new test is needed. The existing assertions pin the behaviour down: result code 1009 on success and something else on failure, the refusal message containing "余额不足", order status moving from "1" to "2", and balances such as 10000 - 7980, 801 and 620. After the move, the full suite must compile and pass unchanged in both classes.